In the AI effect preview detail screen, the calls that fill the pager and run the Lottie guide animation use opaque method names (xKz, SsD, xB5W). These should be readable, meaningful names so the screen builds against the renamed adapter and animation view APIs and stays maintainable.

The activity loops over viewModel.classifyItems and hands each AIEffectPreviewDetailFragment to pagerAdapter through xKz, along with the classify name. For the guide, it registers a callback on lavGuide with SsD, which hides flGuide once animatedFraction reaches 1.0f, and then starts the animation with xB5W. These names say nothing about what they do, and nearby code is being moved to descriptive names (actionType in place of actionType2, currentProgress in place of progress). So I map them to what they clearly do: addFragment, addAnimatorUpdateListener and playAnimation.

This is only a rename. The fragment order, the offscreenPageLimit of 3, the fraction check and the 175L delayed startGuideScroll all stay as they are. I still need to check that the pager adapter class really defines addFragment with a (fragment, title) signature, and that lavGuide's view type offers the listener and play methods. A quick build plus a manual look at the tabs and the guide dismissal should be enough to confirm it.